The shared list item renderer no longer matches the rest of the app. Its variants still cast their captured objects to the old view model, old session snapshot and old book file types. They also read fields that have since been renamed on the book preview page and live recording models. The saved-lesson card also gets a live download action, even though the lesson is already saved. Every list variant should take the current view model, state and model types and read their current fields. Tags, labels and enabled states must come out exactly as they do now.

The renderer is one lambda class that switches on a variant and pulls two untyped captures, `selectedId` and `viewModel`, out of its fields. Each branch casts them to what it expects. The course card, saved lesson, discussion image and discussion search variants all cast `viewModel` to `AppViewModel`. The search variant casts `selectedId` to `CampaignSnapshot`. The book list variant casts each item to `BookFile`. The callers and the screens these branches hand off to now pass `LearningViewModel`, `LmsAppState` and `NativeHomeBook` instead. The sign-in branch in `ComposableBranch` already reads its third capture as `LmsAppState`, for example. So these casts would fail at runtime or simply not compile. I update the casts, and the javadoc on both fields, so the per-variant description names the real types.

I keep the local variable names (`appViewModel`, `campaignSnapshot`, `bookFile`) as they are. Renaming them is churn that adds nothing. What matters is that each value reaches `BookCardComposable`, `CourseActionLambda`, `SwitchLambda` and `ComposableBranch` with the type those constructors now take. Those constructors still need a look to confirm their parameter types line up, because I can't rely on the casts alone.

Two model classes renamed their fields. `NativeBookPreviewSamplePage` now exposes `pageId` and `number` instead of `id` and `pageNumber`. The live recording item exposes `serverAvailable` instead of `available`. The outputs must not move. The test tag is still "book-preview-page:" followed by the page id. The page texts are still "Sample page N" for the description and "Sample N" for the label. The recording label still gets the " • Unavailable" suffix when the part is not available. Both the filled and outlined button branches still pass availability as the enabled flag. I change only the field reads, at all three availability sites, so the label and both buttons cannot drift apart.

The saved-lesson variant currently passes `CourseAccessDaoImpl.instance` into the download-action slot of the row it builds. That row describes a copy that is already on the device, and the card only offers downloading when there is no copy. So this slot should be an action that does nothing. I use an empty `Function0` returning `Unit` rather than keeping a DAO singleton around. That also drops this file's tie to the DAO. The four `CourseActionLambda` callbacks with codes 8 to 11 stay as they are. The fallback title "Saved lesson" when there is no lesson entity, and the `courseMissing` check through `findCourse` on the course slug, also stay as they are.

Other files have to move with this one. Every site that builds a `ListItemRenderer` must supply the new types in the matching slots. Otherwise the casts fail only when that variant renders, which is easy to miss. `ComposableBranch` and the new session helpers already speak `LmsAppState` and `LearningViewModel`. I still need to check the remaining callers, and any leftover references to `CampaignSnapshot`, `AppViewModel` or `BookFile`, across the project.

A test should render each variant with the new types and confirm that nothing throws on the casts. It should check the book preview tag for a page id like "p3" and the two texts for page 3. It should check that a recording with `serverAvailable` false shows the " • Unavailable" suffix and a disabled button, in both the filled and outlined forms. For the saved lesson, it should confirm the row's download action is a no-op that leaves the download state untouched.